Test classes each carry their own copy of "find the dialog still showing that matches some condition", and the copies disagree: most take the first match, one takes the last. I want one consistent lookup that every screen test uses, so dialog-finding behaves the same everywhere.

Today the `shown(int message)` helper in this fragment test streams over `ShadowDialog.getShownDialogs()`. It keeps dialogs that are an `AlertDialog`, are showing, and have an `android.R.id.message` view whose text equals the string resource, and it returns the first or null. Other tests repeat the same stream with their own conditions, each inlining `isShowing()`. Most pick `findFirst`, but `DoorLockSettingSelectorActivityTest.shownWith` picks the last match with `reduce`. `TouchSwitchDeleteTest` carries a private copy of the confirm lookup as well. The point behind all of them is the same: another dialog can show after the one we want.

I am moving this into one static helper on `AccountTestSession` that takes a `Predicate<Dialog>` and applies the showing check itself. Callers then pass only what makes their dialog distinct. Here the predicate keeps the `AlertDialog` type check and the null guard on the message view before reading its text. I am not using one test class's helper as the shared one, because the lookup has nothing to do with any single screen. `NorroBexBraveZoActivityTest.shownConfirm` loses `private` so the switch-delete test can reuse it.

The helper has to pick one rule for first versus last when several showing dialogs match, so I need to check the tests that relied on the other order. A test should pin down two things: the helper returns null when nothing showing matches, and it skips a dismissed dialog that would otherwise match.